When a school search request fails, for example from a network error, the loading spinner next to the school search stays on screen forever. The spinner should disappear on failure so users are not left with a spinner that never stops.

One Retrofit callback in this fragment serves every request and branches on the type of the response body. Its onFailure is empty, so a failed call leaves the screen exactly as it was. That includes pb_search_school: if a school search was in flight when the call failed, the spinner keeps spinning. I'll hide pb_search_school with View.GONE in onFailure. The callback doesn't know which request failed, so this also runs when the filter-options or city request fails. Hiding an already hidden view is harmless, so I don't need to track which request was pending. I'm not touching the unsuccessful-response path in onResponse. It still changes nothing on screen, and the spinner could probably stay stuck there too, which is worth a separate look.

The comment above the type dispatch currently says that onFailure changes nothing on screen. I need to update it to say that onFailure now only hides the school spinner. A test should start a school search, make the call fail, and check that pb_search_school ends up GONE. It should also check that a failure from the filter-options call causes no crash when the spinner was never shown.